Some of the names used for track state are misleading. The activity fields that hold per-point timestamps are called `pageOffsets` and `bkPointTimes`, and play speed is read through `AppPrefs`. None of these names say what the values are. Readers of the playback code therefore take these arrays for paging data. The player and every other user of this state should refer to the timestamp arrays and the settings store by names that describe their contents, and playback should behave exactly as it does now.

At the moment, `TrackPlayer` builds a player for track 0 from `baseLats`, `baseLons` and `activity.pageOffsets`. For any other index it takes the element at `trackIndex - 1` from `cachedPageLists`, `cachedIndexLists` and `bkPointTimes`. That last array is cast to `long[]` and used as the per-point times. Play speed is read through `AppPrefs.getPlaySpeed` in three places. `showPlaySpeed` uses it for the label. The run loop uses it to get `pollDelay` as 2000 divided by the speed, and `stepDivisor` as the speed times 1.5. The field names hide the fact that these arrays are timestamps. I am renaming `pageOffsets` to `trackPointTime` and `bkPointTimes` to `trackBkPointTime` on the activity, and the preference accessor class to `SettingsStore`.

This is a rename only, so nothing in the player's logic changes. The index offset, the casts and the speed formulas stay the same. Every other reader has to move in step. That covers the Google Earth export in `MenuItemListener`, `MapSaveClickListener`, the TSV writer in `GlUtils`, and `TrackLoadTask`, which sets these fields after a load. Any remaining callers still need a look, because a missed one won't compile. A test should check that playing a base track and playing a backup track each use the matching time array. It should also check that the speed label and the poll delay still follow the stored play speed.